The chart view holders, and a few other screens, trigger compiler and lint warnings for leftover code. There are unused date-format objects and their imports, redundant casts on findViewById results, and boxed Float arguments passed where a plain number does. None of this changes behaviour, but the noise buries real warnings and misleads readers into thinking a date format is used for the chart labels. The line chart holder and its siblings should compile cleanly and say only what they actually do, with no change in output.

In the line chart holder, the constructor builds a SimpleDateFormat named curFormater with the pattern "dd,MMM" and Locale.ENGLISH, and nothing ever reads it. The dateLabels array is filled some other way, so the formatter and its two imports are dead. The lineChart field is set from a cast of itemView.findViewById(R.id.chart) to LineChartView. Since findViewById is generic on modern AndroidX/SDK targets, the assignment infers the type and the cast adds nothing. Both guideLine and lineSet call setThickness(Float.valueOf(4)), which boxes a value only to unbox it again. A plain 4 widens to float and gives the same thickness.

I want a mechanical cleanup that leaves rendering exactly as it is. I keep the tooltip setup, colours, dashes, beginAt(0) and endAt(7) untouched. The one thing to confirm is that setThickness takes a primitive float and has no Float overload that would be chosen differently. The same cleanup applies elsewhere. StackBarChartViewHolder has the same unused formatter and a cast. ChartViewHolder keeps its "HH:mm" formatter because it is actually used, and loses only the cast. ProviderFragment and ConnectionActivity drop their casts and some redundant local aliases. In ConnectionActivity, onPause can test this.receiver directly, and the condition stays as it is.

There is no behaviour to assert in a new test. What matters is that the project builds without those warnings and that existing chart screens still render the same. Instrumented or snapshot checks on the line chart's thickness and labels would pin that down if they exist.